The view-binding classes call their view-lookup helpers under inconsistent and unclear names. In this binding, fields are bound through a cryptic `Utils.e`. Other bindings use assorted helper packages and names. Every binding should use the same readable, standard lookup calls, so the code is understandable and consistent.

In StoryViewLikeActivity_ViewBinding, messageView and rcvLike are bound through `Utils.e`, a name that says nothing about what it does. The imgBack lookup already uses `Utils.findRequiredView`. Across the other bindings the same job is done by `c_2.e`, `ViewFinder.findRequiredViewAsType`, `ViewFinder.findViewAsType` and `ViewFinder.findView`, with click listeners from `b_2` or `ClickListener`. I am standardising all of them on butterknife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, with `DebouncingOnClickListener` and `doClick` for clicks. Here that means replacing `e` with `findRequiredViewAsType` and keeping the same ids, description strings and class arguments.

Renaming in place is better than adding wrappers around the old helpers, because the descriptive names already exist. Some files used `findViewAsType`, so moving them to the "required" variant may turn a missing view into an exception. That is worth checking in the layouts. Imports in each file also need updating. A test should inflate each activity's layout and confirm that binding fills in the fields and that the back click reaches onClick.